When a head unit connects, whether a Panasonic or Stitcher Connect unit over Bluetooth, a Stitcher Connect client over TCP, or an Airbiquity link, the service builds a protocol handler but never starts its session properly. The handler is put into its teardown path right away. The TCP handler is also bound to whatever transport existed before the new socket was opened. Incoming packets, JSON messages and the "stations loaded" signal also reach the wrong handler entry points. Connecting any supported head unit should start a working session that uses the live transport and receives data and station updates correctly.

Each connection path in BluetoothService creates a new handler: PanasonicProtocol or StitcherConnectProtocol in the Bluetooth message handler, StitcherConnectProtocol in the TCPCONNECTED case, and StitcherConnectProtocol for the Airbiquity connection. Right after creating it, each path calls `release()`. In PanasonicProtocol that overridden method is the one that resets its flags, calls `service.saveAndClearState()` and installs the TimeoutHandler. It is really the setup routine, and the AutomotiveController contract calls it `init()`. The other call sites have the same mismatch. Data goes to `handlePacket` instead of `handleData`, JSON goes to `handleMessage` instead of `handleJson`, and the stations-ready check calls `onStationsLoaded`. I am aligning every call with the entry points the controller actually defines. These names are unclear. PanasonicProtocol documents `onStart` as the teardown that sets `service` to null, so `onStart` and `onStop` do not mean what they seem to. Before I point the stations-ready hook at `onStop`, I need to check what each implementation does in `onStop` and confirm it is the stations-loaded reaction and not a second teardown.

TCPCONNECTED has a real ordering bug. It builds the StitcherConnectProtocol with `service.tcpTransportManager` before the try block assigns a new TcpTransport to that field. The handler therefore holds the previous transport, or null on a first connect. I am moving the handler creation and init after `tcpTransportManager.start()`, inside the try. If the socket fails to open, no half-built handler is left behind. The old `protocolHandler` stays as it was in that case, and I should check whether the catch needs to clear it.

In PanasonicProtocol, init now also sends `MSG_START_TIMEOUT` to the new handler, so the retransmit/timeout loop actually starts. `handleGetVoiceTagListLength` now refreshes `voiceTags` from `service.getStationList()` each time. The length then reflects stations loaded after init, not a stale or null list. `sendPlayerStatus` is renamed to `setListener` to match the base method, and that covers the recursive END_OF_PLAYLIST call and the doc comment. StitcherConnectProtocol and any other AutomotiveController subclass probably need the same renames, so I still need to go through them.

Tests should pin down the following. After each connect path, the handler's setup has run and its state is fresh. After a TCP connect, the handler's transport is the newly started TcpTransport. A Panasonic init schedules the start timeout. Packets and JSON reach `handleData` and `handleJson`. The voice tag length matches the station list at the time of the request. A data or JSON message that arrives with no handler still ends in the logging catch and does not crash the service.